The cultural plan list screen's MVP contract uses long, repetitive nested interface names and method names that read awkwardly next to the other contracts in the app, which nest a short View and Presenter. I want this contract and the screen implementing it to follow a consistent naming style, so the code is easier to read and navigate. The screen's behaviour must not change.

Right now `CulturalPlanListActivity` implements `CulturalPlanListContract.CulturalPlanListView` and holds a `CulturalPlanListContract.CulturalPlanListContractPresenter`. Repeating the contract name inside the nested names adds nothing. Other contracts, such as `MasterCustomDetailContract`, `MuseumFragmentContract` and `CulturalElementListContract`, nest a plain `View` and `Presenter`. So I am renaming the nested interfaces to match. While doing that, I am also renaming two view callbacks: `showNoData` becomes `showEmpty` and `loadFinish` becomes `finishLoad`. I am not adding typealiases or keeping the old names as deprecated duplicates. The contract is internal to this screen, and two names for the same thing would only drift apart.

The method bodies stay exactly as they are. `showEmpty(isUpdate)` keeps the current items when `isUpdate` is false. `setData` still returns early on a null or empty list, and its comment needs to name the new method. `finishLoad` still calls `refreshLayout.finishRefresh()`.

Beyond this activity, the contract file itself has to change. The presenter implementation probably calls `view.showNoData` and `view.loadFinish`, so it needs a look and an update too. Any other reference to the old nested names needs the same treatment. A compile catches missed overrides. A presenter test with a mocked view should still check three things: an empty first page calls `showEmpty(true)`, an empty later page calls `showEmpty(false)`, and every load path ends with `finishLoad`.